Several names in the bus arrival screen don't match what the code does, and that misleads anyone reading it. The method that supplies the vehicle map activity to launch is called as if it set up ads. The click handler that opens the alerts screen is named as if it only tracked analytics. The field holding the arrival client is named like a service. A related Retrofit parameter and a stops-prefetching loader are similarly misnamed. Behaviour should stay exactly the same, but each name should describe its real purpose so the code is easier to maintain and extend safely.

In SimpleBusArrivalActivity, setUpAds() does nothing about ads. It just returns SimpleVehicleMapActivity.class, and onBusArrival uses it as the target of the Intent that opens the vehicle map. Because it is protected, a subclass probably overrides it to point at a different map activity, and the name hides that purpose. trackScreen() logs a click, but its real work is to start AlertActivity with the stop as an extra, and AlertClickListener calls it for exactly that. The field busArrivalService holds a BusArrivalClient. That is confusing because there is also a Retrofit interface called BusArrivalService.

My plan is to rename these to getVehicleMapClass, openAlertScreen and busArrivalClient. I'll also update the comment in onBusArrival so it points to the new method name. This is a pure rename with no behaviour change: the same class is returned, the same extras go on the intents, and the same getStopArrivals call is made. I'm renaming instead of adding wrapper methods because old and new names side by side would keep the confusion alive.

The same cleanup applies in a few other places. In BusArrivalService.getRoute, the Java parameter is named stopId but is bound to the routeId path placeholder. Renaming it to routeId makes its purpose clear, and the old doc comment explaining the mismatch can shrink. In SimpleRouteListFragment, SaveDirectionsLoader and saveDirections() don't save anything. They call dataSource.getStopsForRouteAndDirection and discard the result, so PrefetchStopsLoader and prefetchStops fit better. The dialog click parameter i becomes which, matching the DialogInterface convention.

The risk is in callers I haven't opened yet. getVehicleMapClass is protected, so any subclass overriding setUpAds must be renamed along with it. Otherwise the override silently stops taking effect and the base map class gets launched instead. If such a subclass lacks @Override, the compiler won't catch this, so I'll search the project for every setUpAds reference. Every call site of getRoute needs a check that it really passes a route id. A test should confirm that tapping an arrival starts the expected vehicle map activity, including in any overriding subclass, with the agency, route number and stop coordinates as extras. It should also confirm that tapping the alert button launches AlertActivity with the stop.